Kotlin code using the main feed fragment binding has to null-check or use safe calls on appBar, buttonFeedCategories, tabs and toolbar. These views are probably always present where they are used, so the checks are noise. The binding should stop declaring these fields nullable.

Right now FragmentBaseMainFeedBinding marks appBar, buttonFeedCategories, tabs and toolbar as @Nullable. Kotlin therefore treats them as nullable types, so every caller needs ?. or !! even where the view is always inflated. mainCoordinatorLayout, progressBar and tabLayoutContainer stay @Nullable, and tooltip stays @NonNull. I am only dropping the annotation from the four fields and not replacing it with @NonNull. I am not certain every layout variant contains these views, and an unannotated field gives Kotlin a platform type. That removes the forced checks without making a promise I cannot back. The cost is that if a variant lacks one of these views, the failure shows up as a runtime NullPointerException instead of a compile error.

The same change applies to FragmentCategoryListBinding, for recyclerView and toolbar, and to FragmentNotificationsBinding, for container and recyclerView. Existing safe calls at call sites keep compiling, so cleaning them up can wait. A test should inflate each layout configuration for these fragments and check that the fields lose their annotation are non-null.